The TimeOffset attribute sent with analytics is wrong for half the year in regions that observe daylight saving time. It always adds the DST shift, even in winter. It should report the device's actual current UTC offset in seconds, so that time-of-day analysis lines up correctly.

Right now CoreAnalytics sets AttributeKey.TimeOffset from the default TimeZone as (rawOffset + dstSavings) / 1000. The problem is that dstSavings is the zone's DST amount whether or not DST is active today. New York in winter therefore reports -14400 seconds instead of -18000. The existing comment even writes out that sum as the expected value, so the mistake is built into how the offset was understood. What I actually want is the offset in effect at this moment. TimeZone.getOffset(System.currentTimeMillis()) gives exactly that. It covers both the raw offset and any DST that is active now, and it handles zones with no DST, where the result is just rawOffset.

I could check inDaylightTime(Date()) and add dstSavings only when it is true. That is longer, though, and getOffset also copes with historical raw-offset changes. The value is still milliseconds divided by 1000 and converted to a double, so the attribute's type and units stay the same. Half-hour zones divide cleanly into seconds. The comment needs rewriting to match. A test should fix the default zone to America/New_York, check -18000.0 at a January instant and -14400.0 at a July instant, and also check a zone like UTC that has no DST.